In durationFr, the parameter is copied into a one-letter local `s` for no reason, and the branches then use `s`. Clean this up so the function reads directly in terms of `seconds`, keeping its output exactly the same for every input.

Right now durationFr assigns `seconds` to a local `s` and then picks a branch by comparing `s` against 60, 3_600 and 86_400. It formats seconds, minutes, hours or days with integer division. The alias adds nothing. It is an immutable copy of an immutable Long, and it makes the reader map `s` back to the parameter. I could rename the local to something longer, but that still leaves a pointless second name. Dropping it and using `seconds` in every condition and template is simpler.

The behaviour has to stay identical. The comparisons are strict less-than, and truncation is by integer division. The documented examples must still hold: 119 gives "1 min", 7_199 gives "1 h", 90_000 gives "1 j", and a negative input stays in the first branch as "-5 s". A test should pin those cases plus the exact boundaries 59, 60, 3_599, 3_600, 86_399 and 86_400. Nothing outside the function should need to change.